The presenter that loads "my info" (shop URL, follower count and fan count) calls RxJava through single-letter names such as `j`, `k`, `l`, `.a(...)` and `io.reactivex.b.d`. These are not the library's public API, so nobody can tell which operator or scheduler is in play. They also break as soon as the code is built against the real RxJava 2 and RxAndroid artifacts. I want this file, and the other Rx call sites alongside it, written against the standard RxJava 2 API. Loading and combining the three counts must behave exactly as it does today.

Today `loadMyInfo` runs only when the user is logged in and the network is up. It builds three sources with `j.a(...)`, each given an `l<Object>` lambda that hands its emitter to `fetchShopUrl`, `fetchFollowers` or `fetchFans`. It then merges them with a three-source `j.a(...)` that also takes a function calling `combineInfo(o, o2, o3)`. After that it switches to the main thread through `io.reactivex.a.b.a_2.a()` and subscribes with two `io.reactivex.b.d` callbacks. One callback pushes the item to `showDetail` and the other calls `showError("")`, and both check for a null view first. Each fetch method pushes a value with `emitter.a(...)`: the result object, or `false` when the result is null or the DAO reports an error.

These names carry no meaning, and every overload is called `a`, so I have to read the meaning off the argument shapes. `j` is `Observable`, `k` is `ObservableEmitter`, and `l` is `ObservableOnSubscribe`. A single-argument `j.a` taking an `l` is `Observable.create`. A `j.a` taking three sources plus a three-argument combiner can only be `Observable.zip`. By contrast, the three-source `j.a` without a combiner in `MySubscriptionPresenter` is `Observable.concat`. The lone `.a(scheduler)` that comes after it maps to `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer, consumer)` is `subscribe` with `io.reactivex.functions.Consumer`. On an emitter, `a(value)` with a value is `onNext`. I map each call one for one instead of restructuring, for example into `combineLatest` or a chain of callbacks. The goal is a readable version of the same flow, and zip's pairing semantics are what `combineInfo` expects.

Order is the main trap. The comment already warns that `o2` and `o3` are both `FansNum`, so passing the followers and fans sources in the wrong order would silently swap the two counts with no type error. I keep shop URL, followers, then fans, exactly as now. This presenter also has no `subscribeOn` call, only the main-thread switch. I add no `subscribeOn`, because the DAO callbacks decide which thread emits and adding one would change that.

The emitters here call only `onNext` and never `onComplete`, and DAO errors become `false` values instead of `onError`. I keep both patterns unchanged. Zip fires as soon as each source has produced one value, so `showDetail` still runs once per load. The error consumer probably only sees failures thrown inside `combineInfo` or the lambdas. Whether the sources should complete is a separate question, and I leave it out of this change.

The same treatment is needed in the files that change alongside this one. `MySubscriptionPresenter` needs `concat`, `subscribeOn(Schedulers.io())`, `observeOn`, and `onComplete` for the bare emitter call. `LaunchPlayManager`'s anonymous `ObservableOnSubscribe` and `Observer` classes need their override names fixed to `subscribe`, `onSubscribe`, `onNext`, `onError` and `onComplete`, with `Disposable` as the type passed to `onSubscribe`. `DownloadManager2`'s imports need the same update. I'll still check the build for the RxJava 2 and RxAndroid dependencies so these imports resolve, and search the project for any remaining single-letter `io.reactivex` references.

A test should mock `followsDao` and have each callback answer, then assert that `showDetail` receives an item whose follower and fan counts sit in the right fields. A second case should make one fetch call `onError` and check that the item is still delivered, with that source contributing `false`. A third should cover a null view and confirm nothing is called on it. A check that nothing is requested when the user is logged out is also cheap to add.